HintBubble still reads the controlled character through GameEngine.player. The engine's fields are being renamed so their names match what they hold. The bubble should read the same character under its new name and keep behaving as it does now.

HintBubble uses the controlled character in two places. When it picks the portrait for speaker '0', it checks whether attribute 16 equals 2 and uses animation 10 if so, 0 if not. In update(), it calls GameEngine.skipDialogue and returns whenever the bubble is active and the character's state is 19. Both reads go through GameEngine.player. The engine is renaming many fields to names that describe their contents, which probably includes calling this one hero, perhaps so it no longer reads like the javax.microedition.media.Player type the engine also imports. Once that happens, these references are the only reason this file fails to compile.

I'll only switch the two references to GameEngine.hero and leave the logic alone: the attribute 16 check, the cast to Actor, and the state 19 early exit all stay exactly as they are. I still need to check that hero has the same type and is assigned at the same points player was, and look for other callers elsewhere. A test should confirm two things. The portrait for speaker '0' should still depend on attribute 16. A state of 19 should still end the whole dialogue before any bubble advances.